Parcel kinds 1, 16 and 20 are still parked in the creator's holding class for types that are not compiled. Their types are now part of the build, but the compiled creator does not handle them. So a ToggleSavedState, the kind-16 singleton or a ParcelableUuidPair cannot be restored from a parcel, and arrays of them cannot be created. I want these three kinds handled by the compiled creator, both for reading objects and for allocating arrays, with exactly the same wire layout as today. Only kinds whose types are still missing should stay set aside.

Today ParcelCreator2Rest holds kinds 1, 16 and 20 in both of its switches. Kind 1 builds a ToggleSavedState by letting the superstate constructor consume its share of the parcel, then reads one byte and treats any nonzero value as checked. Kind 16 discards an int and returns a singleton INSTANCE. Kind 20 reads an int and then a serialized UUID to build a ParcelableUuidPair. The rule for the holding class is that a kind moves back once its type is in the build. These three types now are, so their cases belong in ParcelCreator2.

I will move the cases rather than copy them, because a kind answered in two places would drift. I will carry the read sequences over unchanged. The creator's own comment warns that a single mismatch shifts every later read, so the superstate-then-byte order for kind 1 and the int-then-serializable order for kind 20 must stay exactly as they are. For kind 16 the holding class names ErrorObject. In the compiled creator the singleton is StreamIdle. Both createFromParcel and newArray have to agree on that type, since newArray must map every kind to the element type createFromParcel builds. The int that kind 16 reads before returning still has to be consumed. Both StreamIdle and ParcelableUuidPair need a Parcelable base class the build can resolve, so that has to exist for them to compile. The left-out list that names excluded types probably needs these three types taken off it, and I still need to check that.

A test should round-trip each kind through a parcel. It should confirm that kind 1 restores both the superstate and the checked flag, including a nonzero byte other than 1. It should check that kind 16 yields the same instance every time, and that kind 20 keeps both the int and the UUID. It should also check that values written after each object are still read correctly, and that newArray returns arrays of the matching element type for 1, 16 and 20.